The rating BPO's overloaded remote methods do not work over IIOP. A remote caller that gets RatingBPO from the home, which hands back the stub, can create a table definition and read it back by id. But calling an overloaded operation, such as listTableDefinitions with a context and an id or any of the getTable overloads, is rejected as an unknown operation instead of reaching the bean. Every remote operation should reach its bean method exactly as it does for a local caller, so that remote clients can use the whole RatingBPO interface.

The Tie's _invoke routes each request by switching on the operation name's length and then comparing the full string. The non-overloaded names, such as updateTableDefinition, sit at small lengths, and only 11 and 21 are split further by a character. The overloaded operations arrive under their mangled names, where each parameter type's dots become underscores and String appears as CORBA_WStringValue. Their case labels run from 68 up to 145, and the comment above the method works through one example as 20 + 2 + 46 = 68 for "listTableDefinitions__za_co_garvevan_common_domain_ApplicationContext".

That sum is where the problem starts. "za_co_garvevan_common_domain_ApplicationContext" is 47 characters, not 46, so that name is 69 long. Every label built on the same miscount is wrong too. Because the outer switch picks the arm by length, a correct mangled name never reaches the arm that holds its string. It matches none of the shown labels and then falls through to BAD_OPERATION. This explains why plain calls like getTableDefinition work while the overloads fail. The errors grow with the name. Each ApplicationContext segment costs one character, and each za_co_garvevan_rating_vo_TableMetaData, TableQueryKey or PreparedStatementHolder segment apparently costs another. That fits how the gap widens from 1 at 68 to 3 at 145.

The fix is to recount each mangled name and move its case to the true length: 69, 77, 89, 93, 97, 113, 117, 128, 137 and 148. I am keeping the length-then-equals dispatch rather than replacing it with a string switch or a map from name to handler. The whole method is written that way, the comment tells maintainers to place new cases by length, and the handler calls and their bodies do not need to change. Rewriting the dispatch would be a larger change to a class that only has wrong numbers. I am also fixing the comment's arithmetic to 20 + 2 + 47 = 69, since the wrong example is probably what produced the wrong labels. The note after the updateTableDefinition arm says a miss there breaks out of the dispatch "without reaching case 68". It now needs to name 69.

For edge cases, the new labels must not collide with any length already used higher in the switch. A duplicate label would not compile, and two names of equal length would need a nested character split like the ones at 11 and 21. The labels between 69 and 148 are all distinct. The arms before the updateTableDefinition one still need a look to confirm none of them uses these numbers. The string comparisons inside each arm already hold the right names, so only the labels and comments change. The client stub's operation strings probably need checking too, to be sure they send exactly these names.

A test should go through the real remote path. It should get RatingBPO from the home and assert that it is the generated _RatingBPO_Stub, so that no in-process shortcut hides the problem. It should create a LocalTableDefinition over a real table, read it back with getTableDefinition, and check each field and the concrete class. It should then call an overloaded operation, listTableDefinitions with a context and an id, which goes out under its mangled name and fails today. It should also confirm that an unknown id still reaches the caller as ObjectNotFoundChainedException with its message intact.

Ideally every getTable overload would get a call as well. At minimum, the one overload exercised end to end shows that the length-based routing now matches the name the stub sends for it.